Infected mobs change their look whenever they are loaded again, for example after a chunk reloads or the world is reopened. Each load gives them a new random skin. An entity that already has a skin should keep it across reloads, so mobs look the same over time.

Right now InfectedOnInitialEntitySpawnProcedure runs on every world join. It rolls SkinRandom and EyeRandom from Math.random() and writes a fresh ZombieSkin value into the entity's persistent data. Persistent data is saved with the entity. But joining the world happens again on every load, not only at first spawn, so the saved value is overwritten each time. The fix is to return early when the persistent data already contains ZombieSkin (func_74764_b). Entities that come in without one still get a skin the same way as before.

I'm checking for the tag, not the value, because 0 is a valid index. A value check would reroll skin 0. The class comment should say that only entities without a skin get one.

The test should spawn an infected, note its ZombieSkin (3 in the existing scenario), fix the random seed, and post another EntityJoinWorldEvent for that entity. It should then assert the value is still 3.